The image-text article detail page shows the article from feed/detail.do and lets the user expand it with "read more". It has no way to hear the article. The voice button in the page's button group should be shown on these pages so the article's paragraph text can be read aloud, as on other content pages.

Today the detail page loads the article from feed/detail.do and the related news from feed/2025/relation.do. "Read more" swaps the collapsed body in the list for the article's paragraphs. The button group on the binding exposes a voice button through getBtnVoice(). For this image-text article that button is probably kept hidden, because nothing passes the article's readable text to it. The fix is to take the text of the article's <p> elements once the detail response arrives and hand it to the voice feature. Then the button is made visible. I keep this text-based rather than reading the rendered views, because the body starts collapsed. An article with no paragraph text should probably keep the button hidden, and that needs a look when I wire it up.

The test should pin down that after the detail loads and the list is laid out, with the title showing "老街小吃排行榜出炉", the voice button is VISIBLE. The existing read-more, not-interested feedback and stay-time report checks stay as they are. I also update the class doc to mention that the voice button reads the article.